The recorder-state checks in the frame-capture path compare against the bare number 2. A reader has to know that 2 means "recording started" to follow when a frame is read or handed to the encoder. The checks should say what they mean, so they stay right if the state values ever change.

In SrecApplicationAdapter, two places test `recorder.getState() == 2`. One decides whether the scaled buffer is read into the pixel buffer when `GlCapabilities.usePixelBuffer()` holds. The other gates fetching `recorder.getInputFrameBuffer()` after `recorder.isAvailable()`. Elsewhere the Recorder class already exposes named states such as `STATE_STOPING`, `STATE_STOPPED`, `STATE_IDLE`, `STATE_STARTING`, `STATE_USER_CANCEL` and `STATE_TRY_TO_STOP`. So the magic number here is just drift. I'll switch both checks to `Recorder.STATE_STARTED` and import Recorder. Defining a local constant in this class would duplicate the source of truth, so I'm not doing that.

The same cleanup belongs in the related code. MicRecorderThread's loop and its comment, and SystemRecorder's permission callback, frame callback and doStop, all use bare 0, 1, 2, 7 and 9. I'll replace them with the named constants and reword comments that cite state numbers. Behaviour must not change: STATE_STARTED has to equal 2. A test should confirm that frames are read and delivered only in the started state, and skipped when `getInputFrameBuffer()` returns null.